When a payment request has no linked contract, the applicant's own payment detail screen should hide the contract row instead of filling it with unrelated data such as the payee. When a contract is linked, the row should name it. Applicants need this detail to be accurate.

The applicant's detail screen, MyLaunchProcessingPaymentsAct, probably fills its contract row (mylaunchprocessingpayments_linearlayout_hetong and its text) from the wrong part of the receipt detail, or shows the row whatever the data says. The test comment points at the payee leaking into it. I plan to bind the row to the payment's own contract data. When there is no contract, the row becomes GONE. When there is one, it shows the contract code and name, like "HT001 - 灯光租赁". I still need to check whether an unlinked contract comes back missing, null or as an empty string, and treat all three as "none".

In PaymentTest, the payment is saved without a contract and its detail is fetched. I then open the applicant's screen with the detail's paymentInfo.paymentId as receiptId, type "4" and status "2", and assert that the contract layout's visibility is View.GONE. That needs the View import. ReviewTest covers the other half: after an approver links a contract, the same screen shows its name. The neighbouring detail screens get similar tests for the process name and for attachments.